The alarm screen's "Settings" snackbar actions, shown when notification or exact-alarm permission is missing, use separate listener classes. I want them to share the app's settings click listeners, which only work with the old main activity today, so both screens behave the same.

AppSettingsClickListener takes and stores a MainActivity from com.telriro.clock. Its onClick opens the system app-details screen for this package. ExactAlarmClickListener also holds a snackbar and a MainActivity. AddAlarmActivity extends MainActivity2, not MainActivity, so it cannot pass itself to either listener. That is why it uses its own NotificationSettingsClickListener and ExactAlarmSettingsClickListener from the listeners package. I am changing the field and constructor types in both listeners to MainActivity2. I keep the MainActivity import because onClick still reads MainActivity.defaultValue. Whatever currently builds these listeners with a MainActivity still needs a look: it must now hand in a MainActivity2, or this change breaks that caller.

In AddAlarmActivity I swap in AppSettingsClickListener(this) and ExactAlarmClickListener(snackbar, this), and drop the old imports. This changes behaviour. The notification action now opens ACTION_APPLICATION_DETAILS_SETTINGS instead of ACTION_APP_NOTIFICATION_SETTINGS. The AddAlarmActivityTest assertion should expect that action after the snackbar action is clicked.